Call sites read account data from AccountManager in mixed styles. Some use getter functions such as getUserId(), getEffectiveSessionToken(), getApiConfig() and getSessionToken2(). Others use properties like loginStatus, and a few use leftover names like loginState or serverConfig(). The account-deletion flow should read the user id, session token and API base URL the same uniform property-style way as the rest of the codebase, so the API stays consistent and easy to follow.

Today the delete-account tap does three things. It records the user id through AccountManager.getUserId(), but only on the first tap, when dialog.deletingAccountId is still null. It then gets the session token through getEffectiveSessionToken(), after marking the state AccountStateB. Last, it builds a fresh Retrofit instance whose base URL comes from getApiConfig().getBaseUrl(). AccountManager is moving to Kotlin properties, uid, effectiveSessionToken and apiConfig, so these call sites switch to them. I keep every condition intact: the first-tap-only assignment, marking the state before any network work, and the empty-token path that reports false at once without sending a request.

The same rename touches many other callers. Those include the header interceptor, sync code, web-client pages and the deep-link login handling. serverConfig().baseUrl() becomes apiConfig.getBaseUrl(), and loginState becomes loginStatus. Nothing should change in behaviour, as long as the properties return what the old getters returned. That equivalence, especially for effectiveSessionToken, probably still needs a check inside AccountManager itself. A test should pin down two things. The stored deletingAccountId must equal uid and stay unchanged on a later tap. The Retrofit base URL must come from apiConfig at tap time.